On the gate detail screen, several things go wrong after the data refreshes or the camera reconnects. Once the upstream or downstream water level has shown a warning, the label and icon keep their warning look even after the reading is back to normal. The gate list and the open/close height pile up stale entries on each refresh instead of reflecting the latest response. Tapping the reconnect tip for a dropped camera does not reliably bring the video back, and repeated reconnects leave several surface callbacks and decode threads running. Each refresh and reconnect should leave the screen in a clean, current state.

The water level display has two states. When `getUp_water_level_warning()` or `getLow_water_level_warning()` is nonzero, the warning branch probably changes the text color of `tv_gate_up_gate_detail` / `tv_gate_down_gate_detail` and swaps the icon on the matching ImageView. The branch for a zero warning only sets the text. So once a warning has been shown, the view keeps its warning style for good. The fix is to restore the original style in the normal branch. Rather than hardcoding colors or resource IDs that could drift from the layout, I'll record `getTextColors()` and `getDrawable()` from each view right after the `$()` lookups in init. Keeping the whole ColorStateList preserves any state-dependent colors. Then I reapply those saved values whenever the warning is 0.

The gates handling appends to `gate_list` for every element of `getGates()`. It only sets `open_close_hight` while the value is still `0d`. Because the activity keeps this data across polls, the list grows and the height sticks to the first response it ever saw. Clearing the list and resetting the height to 0 inside the non-empty check, before the loop, fixes both. I'll put the reset inside the check so that an empty response leaves the last known values in place rather than wiping them, and I won't widen the behavior beyond that.

For the camera, the reconnect click on `ll_gate_detail_conn_cam_tip` calls `initCam()` but never restarts decoding. If the previous decode loop exited because `decoding_is_need_stop` was set, nothing is left consuming `VideoUtil.blockingDeque`. The click handler should call `decoding()` as well. That raises two hazards. First, `initCam()` adds a new `SurfaceHolder.Callback` on every call, so callbacks stack up and each one may trigger more work on surface events. Second, a new decode thread could run alongside an old one that is still blocked in `poll` or `sleep`.

For the callbacks, I'll add a boolean that is set the first time the callback is registered, and return early after that. The work before the early return, inside the try/catch, still runs on every call, so reconnecting still reinitializes whatever that part does. The check is only touched on the UI thread, so a plain boolean is enough.

For the threads, I'll make each run loop check that it is still the current thread: `while (GateDetailActivity.this.thread == this)`, with `thread` made volatile so the worker sees reassignments made from the UI thread. This is cleaner than interrupting the old thread, because interrupting would need a separate path for the InterruptedException from `poll` or `sleep`. With this check, an old loop exits on its own at its next wake-up, which is within about 3 seconds. I'll also check ownership right after `poll` returns, so a stale thread does not feed one last frame into the decoder. Separately, the branch that sleeps while the blocking deque is null should honor `decoding_is_need_stop`. Otherwise a thread started before the camera was ready never exits when the activity stops decoding. I still need to confirm that `decoding()` assigns `thread` before calling `start()`. If it doesn't, the new loop would see itself as stale and exit immediately.

Tests should pin down the following. A warning followed by a zero-warning response restores the original text color and icon. Two responses in a row leave `gate_list` with exactly the second response's gates, and `open_close_hight` taken from the second response. Repeated reconnect taps register the surface callback only once and leave a single live decode thread. Setting `decoding_is_need_stop` while the deque is null ends the thread.